Several availability tests need to reach the pager's list page so they can trigger a refresh. Each one does this with its own copy of a loop over the activity's fragments, and the copies differ slightly. I want one shared way to find that page, used by this test class and by the map fragment test. Then the lookup is written and fixed in one place, and each test reads as what it actually does.

Today the list page is found with inline loops. In aReloadAnsweredWithAWebPageShowsAServerError the loop calls onRefresh on every AvailabilityListFragment it meets. The time-filter test instead keeps the last matching fragment in a local variable and calls onRefresh once. The map fragment test has a third copy of the second form. I'll turn the second form into a public static helper on AvailabilityActivityTest, since the map test lives in another class and has to call it there. It takes the activity and returns the last AvailabilityListFragment found among getFragmentManager().getFragments(), or null if there is none. I'm not adding a separate test-utility class. Backend is getting a shared pointAt helper at the same time, so keeping fragment lookups beside the availability tests seems consistent.

The first test changes a little. It used to refresh every list fragment, and now it refreshes only the last one. That is the same behaviour if the pager holds exactly one list page, which is what these tests assume. If there were none, the old loop did nothing quietly, while the new code throws a NullPointerException. That is probably better, because it makes the test fail loudly. The map test then imports AvailabilityActivityTest instead of AvailabilityListFragment. No new test is needed: the existing refresh tests cover the helper and must keep passing.